After a call whose newest call-log entry is already stale, the after-call service waits for the call log to change and is meant to give up after 10 seconds. That only holds the first time. If the same running service instance starts waiting a second time, the wait never expires, and the call-log observer stays registered.

Every wait should end on its own, not just the first. The tests should prove that and also pin a related expectation: after voicemail, blocked or unknown-number calls, where no popup is shown, the service stops itself rather than lingering.

In ProcessLogsAfterPhoneStateChangeService, registerCallLogObserver creates the CallLogObserver only when the field is null and reuses it afterwards. The field comment says so: the constructor, and with it the 10-second timeout it posts, runs once per service instance. A second registration on the same instance therefore attaches an observer with no pending timeout. If the call log never changes, nothing ever unregisters it. That is the defect: the give-up behaviour depends on whether this is the first wait of the instance.

I could drop the reuse and build a fresh observer on every registration. But the existing instance is presumably referenced elsewhere for unregistering, so replacing it risks leaving a stale one registered. The narrower fix keeps the reuse and, in the else branch, asks the existing observer to restart its timeout. That requires a restartTimeout method on CallLogObserver, which I still need to write. It should remove any pending timeout callback before posting a new one, so that two timeouts never race. I also need to update the field comment so it describes the new behaviour instead of the old one-shot timeout.

On the test side, AfterCallTest currently builds the service controller inline in hangUp and throws it away. I keep it in a checker field so tests can start the same instance again and inspect it.

In staleNewestCallWaitsForTheCallLog, after the first hang-up I loop over two rounds. Each round asserts that an observer on Calls.CONTENT_URI exists, idles the main looper for 10 seconds, and asserts that the observer list is empty. It then calls checker.startCommand with a new start id and idles 2 seconds, probably matching the delay the first start needs before the service reads the log. The second round is the real check: without the fix, the observer would still be there after 10 seconds. Two rounds also cover the case where the restarted timeout itself expires correctly. After the loop, the existing part of the test still sets endedAgo to 0 and places a fresh call, so that flow must keep working once the observer has come and gone twice.

Since I now hold the controller, I also assert in the popup test that shadowOf(checker.get()).isStoppedBySelf() is true after each of the voicemail, blocked and "-2" hang-ups, where hangUp returns no popup. That pins down that the service finishes its work instead of lingering when there is nothing to show. The edge case to watch is that each hangUp rebuilds checker, so the assertion always refers to the most recent instance. That is intended.